In the hospital detail comment list, a comment without pictures sometimes shows another comment's photo grid while scrolling. Recycled rows keep the image adapter from an earlier bind. Comments with no images should show an empty picture area every time, so users never see photos that belong to someone else.

Right now the bind in HospitalDetailCommentAdapter sets up the commentimg_rv RecyclerView only when getCommentImg() is non-empty. In that case it parses the URLs with ImageSelector.parseCommentImgs, sets a three-column GridLayoutManager and attaches an adapter with a click listener. When the string is empty, nothing touches the RecyclerView. Because row views are recycled, a holder that last showed a comment with pictures keeps that adapter, and the stale images appear under a comment that has none.

The fix is an else branch that calls setAdapter(null), so every bind leaves the view in a known state. I prefer this to toggling visibility, because visibility would then have to be restored in the non-empty branch too. The comment above the branch also needs updating, since it currently says the RecyclerView is left untouched. Empty and null image strings both take the else path through TextUtils.isEmpty. A test should bind a row with images and then rebind the same holder with a comment that has none, and check that the RecyclerView's adapter is null afterwards.